Building the sleep history for a PrileNix session fails. The session action imports its state class from a package it no longer lives in. It also filters the session's points from the wrong list of the sleep result. The history for a session should hold the sleep state points that fall inside that session's start and end time, so the code builds and shows the right data.

Today the action imports DreamSockSessionState from the plain state package. The session state now lives in sock.state as PrileNixSessionState. I import it under the old name with an alias, so the rest of this file keeps compiling without renaming every use. A full rename can come later.

The filter runs over result.sleepSessionDataPoints, but SleepResult declares that list nullable, so calling filter on it directly does not compile. The filter reads timeWindowStartTime, which is a per-window field of the state points. PrileNixAction makes the same swap: it finds the current session in sleepSessionDataPoints and filters sleepStateDataPoints against it. So the right source here is result.sleepStateDataPoints. That list is non-null and needs no guard.

The bounds stay as they are. Millisecond Dates are divided by 1000 and truncated to whole seconds, so 90,500 ms becomes 90, and both ends are inclusive. A test should check that points starting exactly at the session's start or end second are kept, that points one second outside either end are dropped, and that a sub-second offset on the Date truncates rather than rounds.

The SleepResult rename to SleepSuccess and SleepFailure, and the named arguments in the history action, are companion changes. Other callers of the old names still need a look.